In MainActivity's notification popup binding, the view lookups for the nickname, message and avatar views still carry explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing how the popup is shown.

In the onBind callback of the PopNotification built from R.layout.layout_pop_message, I fetch tvNickName, tvMessage and ivUserAvatar through v.findViewById and cast each result to TextView or ImageView. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and keeping the same declared types. Runtime behaviour stays identical: the same views are looked up, setText on the nickname still runs, and the isDestroyed() early return is unchanged.

This depends on the project compiling against an SDK where findViewById is generic. The build config probably already covers that, but it's worth a check. If the wrong id type were ever bound, the failure would still be a ClassCastException at assignment, just as before. Other files get similar cleanup, so I'll review those separately. A test adds little here. Compiling and opening the popup once to confirm it still renders the name, message and avatar is enough.